The group filter screen needs to build against the reworked core API, which now exposes the root activity config and the group type's display name as Kotlin properties rather than getter methods. The screen must keep the same title, dropdown choices and prefilled selection.

Right now GroupFilterFragment reaches the root activity config through MDMCoreBuilder.getRootActivityConfig() to set the detail toolbar text to the filter string. When there is no config, the safe call skips this. The fragment also reads getGroupName() on MDMEnumTypes.GroupType in two places. One is the prefill of groupTypeAutoComplete from the resolved filters. The other is the ArrayAdapter list, which leaves out AD_GROUP. Since the core now declares these as properties, I switch each call site to rootActivityConfig and groupName. I could keep getter-style wrappers in the core so old callers still compile. That would leave two ways to reach the same value, and GroupsFragment and UsersFragment are already moving to the property form, so wrappers are probably not worth it.

The behaviour has to stay the same. The nullable config must still be skipped quietly. AD_GROUP must stay out of the dropdown. The prefilled text and the adapter entries must come from the same name, so a saved filter still matches one of the choices. The remaining callers of the old getters elsewhere in the project still need a look. A test should check three things: the toolbar title when a config is present, no crash when it is absent, and the dropdown contents with the prefilled value.